The test comments in the contact book chat tests, and in at least the gallery test, open with labels such as "Job 16:", "Job 18:" and "Job 19:". These refer to internal work-item numbering that means nothing to someone reading the tests later, and the numbers will go stale. The comments should describe only the behaviour each test covers, starting directly with that description. The point is to keep the test suite readable and self-explanatory without depending on outside planning notes. No test behaviour or assertion should change.

Each test in ContactBookChatTest has a comment that summarises the user-facing flow it exercises. Examples are the drawer contact book leading to children and then a chat, an image uploaded by PUT to the new comment, a paperclip file sent with the next message, a file message downloading its own attachment, and institution contacts with shared phone numbers that dial. Each of these comments starts with a "Job N:" prefix. The prefix only tells which batch of work introduced the test. It explains nothing about the test, and readers who don't know that numbering will find it confusing.

My fix is to remove the prefix and capitalise the first word of what remains, so each comment reads as a plain description. I could rephrase the comments more broadly, but the descriptions are already accurate, so I keep their wording. For the multi-line comments only the first line changes, and the continuation lines stay as they are. GalleryTest has the same "Job 19:" prefix above galleryShowsOpensAndDownloadsMedia and gets the same treatment. Other test files probably carry similar prefixes, so I'll search the project for "Job " in comments to catch them all, and check that nothing else depends on those labels.

Only comments change, so no code paths are affected. No new test is needed. Compiling and running the existing suite, including chatShowsMessagesAndSendsText, messageWithImageUploadsAttachment, paperclipFileIsSentWithMessage, fileMessageDownloadsItsAttachment and institutionContactsShowSharedAndDial, is enough to confirm nothing was touched by accident.